On the pick-jam-id screen, the one-time retry after a 401 ("session expired") only ever works once per visit. After the first 401, later submits and later availability checks that hit a 401 are never retried. If the retry does not happen or fails, the Next button is left disabled with its spinner running. The spinner also stays visible after ordinary failures. Each submit and each availability check should get its own single retry, and the button should always come back usable. Queued availability checks should also stop sending text that has become too short.

Right now `count` and `findJamcount` only ever go up. The 401 handlers compare them to 1, so the first 401 in the fragment's life gets a refresh and retry. Every later 401 is skipped because the counter is already past 1. For submit there is a second problem. When the counter is not 1, or the token refresh callback returns something other than "success", the callback does nothing. The button stays disabled with its progress bar showing, and the user is stuck on the screen.

I want to keep the same guard but scope it to one attempt instead of one lifetime. The simplest way is to set `count` to 0 at the top of the Next click listener and `findJamcount` to 0 just before each queued check fires. A retry that comes from the 401 path does not pass through those points, so a second 401 on the retry still goes over 1 and stops. That keeps the protection against loops. I'm keeping the counters rather than, say, a per-request flag passed into the view model, because the observers already branch on them.

In the submit 401 callback I'm folding the two conditions into `count == 1 && it == "success"`. Any other outcome goes to an else branch that restores the Next label, hides `progressBar` and re-enables the button. The generic failure branch already restores the label and enables the button, but it leaves the progress bar visible, so it needs to hide it too.

The delayed availability check reads the text when it runs, not when it was posted. That means a check queued while the text was long enough can still fire after the user deletes characters. I'll return early when the current text length is 3 or less, and reset `findJamcount` only after that test passes.

Tests should cover three things. Two separate taps that each hit a 401 should both retry. A retry that hits a second 401 should not retry again. A failed token refresh should leave the button enabled with the spinner hidden. A check queued before the text is shortened to 3 characters should send no request.